The refund-info tests open RefundInfoActivity by calling its start methods with the application context, then pulling the started intent off the application. No screen in the app opens it that way; real screens pass themselves as the caller. So the tests do not check the launch path users actually hit. The order comment and write-comment tests repeat the same application-context boilerplate.

These screens should be opened in tests the way a real screen opens them, through one shared step. The refund tests should still check each title, the hidden price row for exchange, and the submitted requests.

Today each refund test calls one of the RefundInfoActivity.start overloads with RuntimeEnvironment.getApplication(). It then calls a title() helper. That helper takes the next started intent from shadowOf on the application, builds the activity with Robolectric.buildActivity(...).setup(), keeps it in the activity field and returns the text of tv_base_title. The launch and the title read are split across two places. The start call always gets an application context, never an activity.

That split is the problem. Screens call start(activity, ...), and launching from an activity differs from launching from a plain context. Android wants a new-task flag when the caller is not an activity, and the start methods may treat an Activity caller specially. I'd have to look at each start overload to be sure. Either way the tests don't cover the real path, and it is probably fragile under a stricter Robolectric setup. The sibling tests, OrderUserCommentTest and WriteCommentTest, have the same three lines. So the fix belongs in ReviewKit, which already collects the helpers these review tests share.

The shared helper takes the host class and a Consumer<Activity>, and brings up a bare Activity with Robolectric to act as caller. It hands that caller to the consumer, which invokes the real start method. It then builds the host from the intent the caller's shadow recorded as its next started activity. I could instead keep the application context and add a new-task flag in the test. But that hides whatever the start methods do with an activity caller, so I prefer a real one.

In this file, title() becomes open(Consumer<Activity>). It calls the shared helper, stores the activity and still returns the title text, so each test stays a single assertion on the title. The three call sites have different overloads. Two pass an OrderGoodsBean and a type, 2 or 3. The resubmit case passes a RefundResultBean.OrderGoodsBean with "31" and "20". Each moves into a lambda.

The Intent, Robolectric, RuntimeEnvironment and Shadows.shadowOf imports go away, and Activity and Consumer come in. If a start method ever stopped launching anything, the next started activity would be null and Robolectric would build the host from a default intent with no extras.

The tests should keep pinning what they pin now:
- "退货退款" for type 2, "仅换货" for type 3 and "申请售后" for the resubmit path.
- lin_refund_price is GONE on exchange.
- Each POST carries its exact parameters, including refund_id=31 and price=20 on reapply.
- The activity finishes after the reapply.

If the extras or titles still line up, the intent survived the activity-caller launch intact.